Several things go wrong in category save and hierarchy handling. After a save, the deleted flag is cleared even when nothing was actually written. The set of item specs waiting to be pushed to children is never reset, so stale entries carry over into later saves. When child links are stripped from the in-memory parent list, an entry right after a removed one is skipped. Errors from writing category trees are collected and then silently ignored. Saves should leave consistent state and report failures.

In the post-save reset, most per-save flags are cleared only under bShouldWrite, but m_deleted is cleared unconditionally. If no write happened, a pending delete is lost. I am moving it inside the bShouldWrite block next to m_pathUpdated, m_attribUpdated and m_inserted. In that same block, m_itemSpecIdsToPushToCousins is renewed but m_itemSpecIdsToPushToChildren is not. I am resetting it to a new HashSet as well, so a later save does not push the same specs again.

In the loop over m_dbParents, removing element i shifts the next element into slot i, and the for-loop's increment then jumps past it. The existing comment even describes that skip. If two adjacent rows both belong to children in childIds, the second survives. Stepping i back after the remove fixes this. It is simpler than iterating backwards, because the rest of the loop body still works with chi, which holds the removed row. The comment needs to say the index now steps back. I should check that the code after the remove in the same pass still behaves as intended for a removed chi.

In the two places that call toDB(2, errors) on category trees, the errors list is filled and then dropped. I am throwing AustinException with errors.toString() when the list is non-empty, so callers see the failure. I still need to check that the enclosing methods declare or propagate AustinException.

Tests should cover three cases. First, adjacent child rows in m_dbParents are all removed. Second, a save without a write keeps m_deleted set. Third, a toDB that reports an error makes the save throw.